The BungeeHub tests clean up their data folder only before each test. After the last test, plugin data such as config files stays on disk. Each test should leave the workspace clean afterwards, so that stray files do not linger between runs or affect other test classes.

Right now `removeDataFolder` in `BungeeHubTest` runs only under `@BeforeEach`. It checks whether `DATA` exists, walks it in reverse order and deletes every path, so each test begins with a clean folder. The gap is at the end: whatever the final test writes into `DATA` is never deleted, because nothing runs after it. Other test classes that share the folder, or anyone looking at the working directory after a run, would find those leftovers.

The simplest fix is to annotate the same method with `@AfterEach` as well, next to `@BeforeEach`, and import the annotation. JUnit Jupiter allows both on one method, and the method already does nothing when the folder is missing, so calling it twice in a row costs nothing. I keep the before-hook, so a run that aborts partway is still cleaned up at the next start. A separate teardown method would only repeat the same body. No other file needs to change. The thing to confirm is that `DATA` no longer exists once the class has finished.